The two-button text dialog no longer builds against the current argument helpers and room screen. It should still show its subtitle, tolerating a missing "content" argument, and its leave button should still take the user out of the live room before the dialog closes.

TextDialogFragment reads "content" through stringArgument into a non-null String and puts it in subtitleText. On a click, the Za button calls SocketManager.sendExit(), and the Ab button calls closeRoom() on the host when it is a RoomActivity. After either, onDismissDialog() runs. The delegate helpers now seem to split into a nullable stringArgument and a stringArgumentWithDefault, since WebGameFragment moves to the latter for its non-null url. I keep stringArgument and declare content as String?. TextView accepts a null CharSequence, so a missing argument should give an empty subtitle instead of a crash, and no default is needed.

RoomActivity's room teardown appears to go through leaveRoomPublic() now rather than closeRoom(), so I switch to that. The safe cast still makes the Ab button do nothing when the host is another activity, and the dialog still dismisses. Tests should check three things: the dialog opens without "content", Ab leaves the room and dismisses, and Za still sends the exit.